When a user sets a sound as their ringer and later picks "set as ringer" on that same sound again, it should be set as the default ringer again and show the "Default ringer set" confirmation. Users may have changed the ringer elsewhere in between, so repeating the choice must work.

saveas finds the media table with MediaStore.Audio.Media.getContentUriForPath and writes the sound's row there. I suspect the trouble is on the second save. The row for that path probably already exists, so the insert probably comes back without a usable Uri, and no default gets set. The fix I intend in saveas is to query the store for an existing row with that path first. If one exists, I reuse its id through ContentUris and update the row's flags. I only insert when no row exists. I prefer this to deleting and re-inserting, because that would churn the row id that settings may already point at. A first save must behave exactly as before, and the existing notification and ringer tests should confirm that.

Robolectric's default resolver probably does not model a store that remembers rows, so the test registers a MediaProvider under MediaStore.AUTHORITY. It then saves sound 0 as ringer once with setAs, and asserts through assertSetAsDefault that a second save of the same sound again marks it IS_RINGTONE, writes Settings.System.RINGTONE and shows "Default ringer set".